When uploading a medication image fails, the failure toast in the medications list adapter's upload callback goes through ToastManager's generic numeric dispatcher, not a clearly named entry point. The call should use ToastManager's descriptively named toast method, so this screen is readable and matches the other toast call sites being moved over at the same time.

In the upload completion listener, both failure paths call ToastManager.staticDispatch(639857, activity, R.string.fail_to_upload_medication_image) and then clear val$compressedBitmap[0]. The first is the ApiError branch (case 4545). The second is the success-response branch (case 5058) when the response is not a String or does not contain the expected marker. The activity is obtained through MedicationsListAdapter.staticDispatch(356288, this$0). The generic dispatcher keys behaviour on an opaque integer, which is unclear to read. ToastManager is probably getting a named method, showOrCloseToast, that takes the same selector and arguments.

I am only renaming the method. The selector 639857, the activity argument and the string resource stay exactly as they are, and so do the bitmap-nulling and the rest of the flow. I leave the adapter's own staticDispatch calls alone, because that rename belongs to a different class. The same swap is happening in the status-update listener, the televisit and insurance-card screens, and probably elsewhere. I still need to check that every ToastManager 639857 caller compiles against the new name. A test should confirm that each failure branch still shows the failure toast and nulls the bitmap.